Several imports point at the wrong packages: Alignment comes from graphics or material, NavDeepLink from navigation, and TextLayoutResult from text. They should resolve to the real AndroidX Compose and Navigation types, so the code matches the libraries it actually uses and compiles against them.

Right now this file imports Alignment from graphics, NavDeepLink from navigation and TextLayoutResult from text. Right beside them, NavController already comes from androidx.navigation, so the file mixes real AndroidX types with these package names. Those packages are probably not where the types live, which means the references won't resolve against the Compose and Navigation libraries. I'll point each import at its AndroidX home: androidx.compose.ui.Alignment, androidx.navigation.NavDeepLink and androidx.compose.ui.text.TextLayoutResult.

I'm changing the import lines rather than adding aliases or wrapper types, because the usages are meant to be the library types themselves. The same Alignment fix is needed in other files that import it from material, so I'll correct those to androidx.compose.ui.Alignment in the same pass. I still need to look through the other remaining imports, like graphics.ColorValue, and the rest of the project for leftover references to these old packages. A build is the main check that every symbol now resolves. After that, a quick compile-level test that uses Alignment and NavDeepLink will confirm they are the AndroidX classes.